Nothing checks app start when the server's manifest requires a newer Android version than the one installed and Play can't be asked about updates, as on devices or emulators without the Play Store. The app should still start and reach the intro screen in that case.

The app-start tests already check that a fresh launch lands on IntroActivity and that a signed-in member reaches main. None of them covers the forced-update path. When the manifest's android.versions.required is above the running version, the app probably asks Play for update info. Where Play is missing that request fails, and the app has to recover and carry on to its normal first screen rather than hang or close. I want a regression test that pins that down.

The test server keeps its seed state in server.state, so I mutate the "manifest" seed object in place. I set "required" to "99.0.0", launch through AppHost.launcherIntent(), and assert that the front activity is IntroActivity. Because the seed is shared with the other tests, I save the old JsonElement and put it back in a finally block, so later tests still see the original manifest even if the assertion fails. No app code changes here. If the test fails, the startup flow is what needs the fix.